FaqListViewModel_Factory and its sibling factories declare their dependencies and their own type as `nl.a_2`. That type has an unclear name and tells a reader or the injection framework nothing about what these objects are. The factories should be typed as standard `javax.inject.Provider`s, so their role is obvious and they plug into code that expects providers. Construction behaviour must stay exactly as it is.

Right now FaqListViewModel_Factory implements `a_2` and keeps three `a_2` fields: the sub-list use case, tracking and dispatcher. Both the constructor and the static `create` take those three as `a_2`. Judging by the class comment, each `get` asks every provider again and caches nothing, so `a_2` probably plays the role of a provider with a `get` method. Its name says nothing, though. I'll switch the import to `javax.inject.Provider` and use that type for the implemented interface, the fields, the constructor parameters and the `create` parameters. I'm keeping the raw type rather than adding generics, because the sibling factories (FaqDetails, FaqMain, UserConverter, RcpIndexDataCache, the search parsers) make the same raw switch, and mixing raw and parameterized styles across them would be inconsistent.

The `get` body and its casts are not part of this change. Because the type stays raw, a swapped argument still compiles and only fails as a cast error inside `get`. I still need to check whether anything else imports `nl.a_2` or passes `a_2` instances into these `create` methods, since those callers must now hand over `Provider`s. A test should build the factory from stub providers, check that each `get` returns a new view model, and confirm that every provider is queried on every call.